The test that waits for red hover text near the bottom of the window is very slow. Each check of a single pixel repaints the whole game into a fresh image. The test should take one snapshot per wait attempt and scan that, so it stays fast and still checks the same thing.

The test helper `pixel(x, y)` builds a new 350×380 BufferedImage, calls `game.paint` on it, and returns one masked RGB value. That is fine for a single probe. The hover check, however, loops x from 130 to 249 and y from 345 to 361 inside `waitFor`, and it calls `pixel` for every point. That is about two thousand full repaints per polling attempt. It wastes time, and the probes may not even come from the same frame, because the game can change state between paints.

I'll pull the render step out into a `screen()` method that returns the painted image. `pixel` becomes a thin wrapper around it, so its other callers keep the same behaviour. In the wait loop I'll grab `screen()` once per attempt and read `getRGB` with the same 0xFFFFFF mask against RED. The region, the colour and the `showDocument` assertion that follows stay unchanged. The test should still pass when red text appears anywhere in that box, and it should now judge from one consistent frame.